The risk factor variable categories prompt casts `Insets` fields to `int` even though they already are ints. The casts add noise and draw redundant-cast warnings. They should go so the panel setup reads cleanly, with the same spacing and layout behaviour as today.

In `RiskFactorVariableCategoriesPrompt`, the panel border is built with `BorderFactory.createEmptyBorder` from `insets.top`, `insets.left`, `insets.bottom` and `insets.right`, each wrapped in an `(int)` cast. The `ButtonLayout` constructor gets the same treatment for `insets.top` and `insets.bottom`. The fields of `java.awt.Insets` are declared `int`, so every cast is a no-op. Dropping them changes nothing about the values passed. The border stays 7 on every side, and the button layout still gets the same top and bottom spacing. I'm not touching the `BorderLayout` gap arguments, which already use `insets.left` and `insets.top` without casts.

I'm only removing the casts, not swapping the `Insets` object for literals. It still serves as the single place the spacing is defined. Behaviour stays the same, so a test can only check that the dialog's border and button spacing don't change. Other files get similar cleanups as well, and they probably deserve the same check that the removed casts were truly redundant.